Reading a transit card goes wrong in two ways. If the card answers with only an error status word, the reader quietly treats it as "no data" and returns 0 instead of reporting the failure. Card numbers whose 4 bytes exceed 7FFFFFFF are not converted. Errors should surface, and every 4-byte card number should display correctly as zero-padded decimal.

Right now the status word in resCmd_02_p1 is only checked with swChecker.setSW(...).checkSW() when the response is longer than two bytes. A response of exactly two bytes is only a status word, and it skips that check. The method then returns 0, so an error status looks the same as a good, empty answer. I'll run the check whenever at least two bytes are present, ahead of the existing data branch. That way a bare error status probably gets reported by checkSW the same way it is for longer responses. The data branch still calls checkSW too. That is redundant but harmless, so I'm leaving it alone. A null or shorter response still falls through as before.

The card number is turned from hex into a decimal string with Integer.parseInt, which only accepts values up to 7FFFFFFF. Any card with the top bit set fails to convert. Masking a signed int would be fiddlier than simply parsing as a long, so I'll use Long.parseLong and Long.toString and read the 4 bytes as unsigned. The zero-padding loop up to CARD_NO_LENGTH stays the same. Tests should check that 00 01 E2 40 still gives "000000123456". They should also check that a number with the high bit set, such as FF FF FF FF, converts, and that a two-byte error status no longer returns 0.